In Criticals, the Packet and Hypixel branches walk their offset arrays through an awkward hand-written indexed loop. It has a separate length variable and the array is assigned inside an expression. The code should read plainly so it can be maintained, and the behaviour must stay exactly as it is.

Both the "Packet" and "Hypixel" branches declare `double[] offsets`, assign it inside the expression that computes `count`, and then run a classic indexed loop that pulls `offset = offsets[i]`. The array and its order are the same in both branches: 0.06, 0.0, 0.03, 0.0. Neither the index nor the array variable is used apart from reading the current element, so nothing depends on them. That makes an enhanced for over an inline array literal an exact equivalent. It visits the same values in the same order, and each body keeps doing what it does now: sending a `PositionPacket` at `posY + offset`, or resetting `timerSpeed` and nudging the player when not on ground.

I could pull the offsets into a shared constant, since both branches repeat it. But these branches may diverge, and keeping the literal inline keeps each branch self-contained. The surrounding conditions, such as `TimerUtil.hasTimePassed(10.0F)`, stay unchanged. Other files are getting their own cleanups at the same time, and nothing here depends on them. No behaviour changes, so a test would need to confirm that four packets with those offsets are still sent in order.